The contact click handler for the merchant detail screen reads the view's tag into a local variable named only `s`. Across this code and related classes, variables have vague one-letter or generic names. I'd like them renamed to say what they hold, so the tag-matching logic reads clearly. Behaviour should stay exactly as it is.

Right now MerchantDetailContactClickListener takes view.getTag().toString() into `s`. It then compares `s` against the localized address, tel, email and website strings and dispatches to showMap, callNumber, sendEmail or openWebsite. A tag that matches none of them does nothing. The logic is fine; the name just hides that this value is the view's tag. The same pattern shows up in CellClickListener, ApiUrls, MerchantFullDetailActivity and VideoListLoadTask, so I'm renaming across those in one pass.

Here I only rename `s` to `tag`. I keep the if/else chain and the string-resource comparisons. Turning it into a switch isn't possible, because the strings are localized at runtime and aren't constants. The existing comment about tags having to come from the same string resources still applies. Since behaviour must not change, a test should check that each of the four tags still triggers its action and that an unknown tag triggers nothing.